SyncStateCoroutine and several sibling coroutine and lambda classes implement a project-local function interface, Z2.Function2, not the standard Kotlin function type. The coroutine machinery and Kotlin callers expect the standard types. These classes should implement the standard Kotlin function interfaces so they interoperate cleanly.

Right now SyncStateCoroutine extends SuspendLambda but implements Z2.Function2. That name is unclear, and it is not the function type that Kotlin code and the coroutine builders work with. A launch or a cast to a two-argument function probably fails, or needs an adapter, because the type does not match. I will implement kotlin.jvm.functions.Function2<Object, Object, Object> and import it. The erased Object parameters match the invoke(scope, continuation) signature that SuspendLambda subclasses already have, so the method bodies should not need to change.

I could keep the local interface and bridge it elsewhere. That would leave two parallel function hierarchies, so I will switch directly instead. The same change applies to RefreshCoroutine, LaunchSyncCoroutine, UpdateStateCoroutine and the ActivityManagerLoader, as well as the Function0, Function1 and Function3 users and the functions.* variants. Any remaining references to the old interfaces still need a look. A test should check that each class is an instance of kotlin.jvm.functions.Function2 and that invoke still starts the ListSyncTask.